On the popular-group anchor invite screen, a search submitted from the search box with nothing in it, or only whitespace, should be refused and the user told to enter something to search for. This behaviour needs test coverage so it doesn't regress.

The popular members tests cover login and the add-member request going out with the right id, but nothing checks what happens when someone hits search on the invite screen with an empty query. I want a test that builds PopularGroupAnchorInviteActivity through Robolectric after logging in with MineTests.login, puts only spaces into the match_search EditText, and fires IME_ACTION_SEARCH through onEditorAction. Whitespace instead of an empty string matters here, because it pins down that the input gets trimmed before the emptiness check.

The assertion should be the exact toast text, "请输入想要搜索的内容", read through MineTests.toast(). I still need to confirm that the activity's editor-action listener trims the input and shows that toast. If it doesn't, the screen has to change too. Checking that no search request reaches StandIn could be a further step, but the toast is the visible contract.